The composable lambda classes cast their composer, composer implementation and state objects to opaque types such as e1.p_2, e1.t_2, e1.k2_2 and e1.p2_2. Nobody reading the code can tell what these are without tracing them. This makes the skip-or-render logic and the state reads hard to follow and review. Every such cast should name the real Compose runtime type it stands for (Composer, ComposerImpl, MutableState, State, ComposableLambdaImpl), so the code reads clearly and the same way in every file. Runtime behaviour must not change.

In MultiActionFunction.invoke, modes 0, 2, 3 and 4 cast p1 to e1.p_2 and read p2 as the packed change flags. Modes 0, 3 and 4 then recast the composer to e1.t_2 to call N and Q. If N returns false for the low flag bits, Q skips the group. Mode 0 also reads whether the announcement is active by casting Announcement.active to e1.k2_2 and taking its value. From how they are used, these are plainly the Compose Composer, ComposerImpl and MutableState. The sibling lambda classes use the same set of names, plus e1.p2_2 for a read-only State and m1.b_2 for a ComposableLambdaImpl.

I want to replace each of these type references with the fully qualified androidx.compose.runtime name. I'm using qualified names rather than imports or local typealiases because the surrounding files hold many other short, unclear names. A qualified name makes it obvious which type is meant and avoids clashes. I'm leaving the member calls alone (N, Q, z, W, h, K), along with the other unclear types such as q3.y_2. Renaming those is a separate job, and touching them here would risk calling the wrong member. The control flow is untouched.

One thing to check is generics. Some casts in the other files use MutableState<*>, while others omit the type argument. I need to confirm that each one compiles and that they are consistent. The same replacement also has to go through the other lambda classes, and probably any remaining file that still uses these names. A test should confirm that the skip path (N false leading to Q) and the active-state read behave exactly as before, and that no e1.p_2, e1.t_2, e1.k2_2 or e1.p2_2 references remain.